WallpaperListFragmentProvider and its sibling lifecycle wrappers implement an unclear interface, h_2, with a method called a(). That makes them awkward to pass where AndroidX expects a lifecycle owner, and hard to read. They should be ordinary AndroidX lifecycle owners, and their doc comments should say plainly what they return.

Today WallpaperListFragmentProvider implements h.o.h_2 and overrides a(), which returns a Lifecycle. It switches on index, and case 0 casts owner to WallpaperListFragment and returns its getLifecycle(). The comment says both valid indexes return "the same field T of the fragment", which describes an internal field and not the meaning. The class comment already says it hands out the fragment's lifecycle, so the contract is LifecycleOwner's. I'll implement androidx.lifecycle.LifecycleOwner directly and rename a() to getLifecycle(), rather than keep h_2 alongside it or add an adapter. The switch body and the index and owner fields stay as they are.

The same rename applies to StickerListOwner, WallpaperDialogFragmentProvider and StickerPackDialogFragmentProvider, and to their comments. Any caller that still invokes a() or types against h_2 has to be updated, so I still need to search for those. A test should check that each index returns the wrapped fragment's getLifecycle(), and that these providers are accepted where a LifecycleOwner is expected.